The CategoryActivity observer callbacks carry an unused local that only reads CategoryActivity.NO_FLAGS, and the cancellation of the pending job goes through an unclear one-letter method. This makes the code harder to read and keeps a needless reference to the constant. Both should be cleaned up without changing behaviour.

In the LiveDataObserver branch that handles a message string, the code copies CategoryActivity.NO_FLAGS into a local named noFlags and never uses it. Afterward it hides the MotionLayout and stops any pending job by calling pendingCallback.c(null). The local does nothing. The call to c is hard to read, because nothing in the name says it cancels the coroutine. I want to delete the dead local and call kotlinx.coroutines.Job's cancel(null) directly, keeping the null check on pendingCallback. The cancel(null) call is probably the same operation that c(null) does now, but I should confirm that before relying on it.

The same dead local appears in the CategoryActivity branches of LiveDataDispatcher and ObserverDispatcher, so I'm removing it there too. I still need to look for any other reads of NO_FLAGS before deciding whether the constant itself can go. There is no logic change to test here. A quick check is enough: the message branch should still hide the layout and cancel a non-null pending job, and it should do nothing extra when the job is null.